The data binding implementation classes declare their constructors with a binding-component parameter of type `androidx.databinding.e`. That name is unclear and probably does not match the public data binding library, so these classes may fail to compile against it or to fit the constructors of their generated base classes. Every binding implementation should take the library's standard binding-component type, so the layouts build and inflate normally.

Right now `ActivityYfbaSpDetailBindingImpl` imports `androidx.databinding.e` and uses it for both constructors. The public one passes the component to `mapBindings` with an array size of 26. The private one hands it to `super` with one observed slot and the views at indices 20 through 25. Its sibling classes, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainWebViewTypeBindingImpl`, spell the same type inline. I expect `ViewDataBinding`, `mapBindings` and the base-class constructors work with `DataBindingComponent`, so the odd name is probably why these classes don't link up.

The fix is to change the parameter type, nothing else. I'll swap the import here for `androidx.databinding.DataBindingComponent` and keep each class's style: an import where one exists, the fully qualified name in the inline ones. The binding counts, observed-slot numbers and index casts stay exactly as they are. The same edit has to reach every other `*BindingImpl` class.

The `androidx.databinding.q.f0` import is just as unclear and stays for now; it needs its own look. A test should check that the module compiles and that inflating each affected layout through the library yields a working binding. For this class, it should also confirm that `yfbaspTh` and `yfbaspTy` bind to the right buttons.